On the maintenance screen, the submit button is disabled as soon as the photo count reaches the maximum, so a report with exactly the allowed number of photos cannot be sent. Only going over the limit should block submitting. Also, when writing a compressed photo to its temporary file fails, the error is only logged and the path is still returned as if it worked. The caller should learn about the failure, and the file stream should not be left open.

After a photo is added, `AbstractMaintenanceActivity` compares `getPhotoCount()` with `MAX_PHOTO_COUNT` using `>=`, so hitting the limit exactly disables `submitButton`. Since the maximum is meant to be allowed, I'm changing it to `>`. Then the exact maximum keeps submit enabled, and only a count above it disables the button. A test should add photos up to exactly `MAX_PHOTO_COUNT` and check that the button is enabled, then add one more and check that it is disabled.

In `compressPhoto`, the `FileOutputStream` is declared inside the try block. Any exception from opening or writing is caught, logged, and discarded, and the method still returns `photoPath + ".tmp"`. That file may be missing or partial. I'm moving `fos` out of the try block, declared as null, so the catch block can close it if it was opened and then rethrow. The method now declares `throws IOException`. The try block only throws I/O exceptions, so rethrowing the caught exception fits that declaration.

Every caller of `compressPhoto` still needs a look, because each must now handle `IOException`. Probably the caller should show the existing "image too large or format not supported" toast rather than upload a bad file. A test should force the write to fail and check two things: the exception reaches the caller, and the stream is closed.